The "more videos" screen test checks that the publish-time filter first reads "最新发布", but nothing checks what happens when a user opens that filter and chooses another option. Selecting "最晚发布" from its popup should make the filter's label read "最晚发布", and a test should guard this.

Right now the test for the "more" screen in HomeSubTabsTest only asserts the labels as they first render: tvPublishTime shows "最新发布", tvAvCollection shows "我的收藏", and the magic indicator contains "更多分析视频". The filter is a popup, though, and the part users rely on is that their choice is written back into the label. No test covers that, so a regression in the popup wiring or in the label update would go unnoticed.

I add the interaction to this same test, since the screen is already built there. The steps are to tap llPublishTime, take the latest popup window through Robolectric's shadow of the application, tap tvPublishLatest inside its content view, and then assert that tvPublishTime shows "最晚发布". I use latestPopupWindow because the popup's view is not part of the "more" hierarchy, so searching that hierarchy would not find it. The test should fix the label text that follows the choice, and should not depend on how the list is re-sorted afterwards.